When the app is started for a scripted TV run under Robolectric, an endless animation, such as the player's loading spinner, keeps the main looper's idle() from ever returning, so the run hangs. Frames should come only as the clock advances, the way a display's vsync would, so the script can continue.

The StartApp setup turns the network on and drops touch mode, since a TV has no touch screen. It then launches the app, captures a "start" frame and plays the script file. Under the paused looper mode, Robolectric's Choreographer by default moves the clock forward at each frame request. An animation that never ends asks for a new frame every time one is drawn. The clock keeps moving, more work keeps getting posted, and idle() never finishes.

Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before launch() means frames are delivered only when the clock advances. That is the behaviour of a real vsync, and the script's steps can still move time on purpose. I could stop the spinner itself or skip animations in the app, but that changes the app's behaviour under test. A global setting here keeps the app as it is. It needs the one import next to the other shadows.

A test should show that a screen with a running spinner still lets the script go on and capture. It should also confirm that the usual animations still move forward when the script advances time. If some capture needs a drawn frame without any clock movement, it probably needs a check.